The range-source object behind chart axes exposes its spec lookup, min/max bounds and range setter under names that don't match the rest of the codebase's accessor vocabulary. Callers such as the axis range listener should use the renamed, consistent API so the source reads uniformly everywhere.

Right now AxisRangeListener reacts to an axis change by asking the chart's source, obtained through ChartAxisBinder.getSource(chart), for the ValueSpec matching the axis label via specFor. It then reads the stored bounds with lowerOf and upperOf, and if either bound differs from the axis range according to MathUtil.approxEquals, it writes back a NamedRange through setRange. The source type's methods are being renamed to findByLabel, getMinValue, getMaxValue and putValue, so this listener has to follow. The behaviour here stays identical: same null-spec logging, same comparison, same NamedRange built from the axis label and range bounds.

I'm keeping this a pure rename rather than also fixing the fact that a null spec is only logged before being passed on to the bound lookups; that is a separate concern. Other callers of the old names elsewhere probably need the same update, and the source implementation itself changes alongside. Tests should pin down that an axis change still updates the stored range only when the bounds differ.